The welcome page processing in WelcomePageUtils crashes with a StringIndexOutOfBoundsException when the page source contains a "<rapx-" tag prefix with no closing "/>" anywhere after it. Such input should be treated as plain text and the rest of the page rendered normally.

The loop looks for each PREFIX occurrence and first copies the preceding text through appendText. It then finds endPos, the next SUFFIX after the prefix. If another '<' appears before endPos, it treats the prefix as text up to that '<' and continues. Otherwise it copies pos through endPos plus SUFFIX.length(). When no suffix exists, endPos is -1. The nextOpen < endPos check can then never be true, so execution falls through to substring(pos, endPos + SUFFIX.length()). That end index is 1, below pos unless the prefix starts at index 0 or 1, and then the call throws.

My fix is to check endPos == -1 right after computing it. The rest of the source, from pos onward, goes through appendText, start moves to the end, and the loop breaks. I put the check before the nextOpen branch because comparing against -1 there is meaningless, and with no suffix later there is nothing left to match. This is probably also what happens after the loop, where trailing text from start gets appended; setting start to the length keeps that from duplicating anything, though I should confirm it. The stale comment about the exception needs to go too. Tests should cover an unterminated prefix at the end, one followed by more text and '<' characters, and a page with a valid tag before an unterminated one.